The duel registrar, hero registrar, rules board and podium blocks are each written out in full, although they behave the same way. Each one makes itself unbreakable rock in the Materials tab, hides the cube so its tile renderer can draw it, and three of them copy the same yaw-to-rotation formula to face the placer. A fix to any of this has to be made four times and can drift between blocks. The shared behaviour should be defined once, and each block should keep only what is its own: its name, GUI and tile.

Today BlockRegistrarPvp extends BlockContainer directly. Its constructor sets Material.rock, hardness -1.0F, the unlocalized name "RegistrarPvpBlock" and CreativeTabs.tabMaterials. It overrides renderAsNormalBlock and isOpaqueCube to return false and getRenderType to return -1. In onBlockPlacedBy it computes the tile's rotation as floor(yaw*4/360+0.5)+2 masked with 3. The hero registrar and the rules board copy that formula, and their comments say "as BlockRegistrarPvp does". The podium repeats the constructor setup and the three render overrides. So the duplication is real, and this class is the one the others point back to.

I'm adding an abstract base under BlockContainer. It takes the id and the name, applies the rock material, the -1 hardness and the Materials tab, and holds the three render overrides. It also gets a protected static facing(EntityLiving) that returns the same expression. Making it a static helper instead of a shared onBlockPlacedBy keeps each block's own cast to its tile type, and the podium doesn't set rotation at all. The note about the front facing z+1, where teleportBack sends players, moves to the helper. The "unbreakable because it holds stakes" remark moves to the base's doc, which covers all four blocks. The podium still calls setBlockBounds after super, so its thin plate shape is kept. The renderers have the same kind of duplication, so they get a matching base too.

The constructor still receives the same name strings, so saved worlds and language keys are unaffected. Worth testing: placing the block at each of the four yaw quadrants gives the same rotation values as before, the block still can't be broken in survival, and the tile renderer still draws it as before.